The screen test helper can only find a node to click or type into by the text it shows. That means a test cannot tap an icon-only button, such as a back arrow or a close icon, or a pane labelled by its description. It also cannot press the system back key. So the tests cannot check that back pops navigation down to the start destination, or that it finishes the activity only at the start destination. Tests should be able to click by visible text, falling back to content description. They should also be able to press back the way the system does and then inspect the activity.

Today ScreenReader keeps only the Recomposer. It has no reference to the activity showing the screen. Its handler lookup walks the layout tree and carries down the nearest "click" or "input" element from an ancestor. It picks the first node whose "text" element, or else "input" element, has args[0] equal to the requested string. Icons and images carry their label elsewhere, so a clickable icon with no text under it can never be matched, and the lookup throws an AssertionError listing the visible texts. Back is not possible at all, because the reader does not know the activity.

For back, I want the real system path, not a direct pop of the navigation controller. The point of the MainScreenTest addition is that back goes through the activity's back dispatch. Nested screens then pop until the start destination, and only at the start destination does the activity finish. So the reader needs the Activity, which becomes a public final field set through the constructor. ScreenReader.of already receives the activity, so it just passes it along. back() calls activity.onBackPressed() and then idle(), as click does, so recomposition settles before the test reads texts. The launcher and any other callers of the constructor probably need updating too; I still need to look at them.

For descriptions, I could extend the single match to accept either text or description in one pass. That would be ambiguous, though. A node described as "Search" could win over a node that shows "Search" if it comes first in the tree walk. Instead I search twice: first by shown text only, exactly as before, and only if nothing is found, again by description. Existing tests keep their behaviour, and descriptions act strictly as a fallback. find therefore gains a boolean `described` flag. The text extraction becomes a shownText helper that walk reuses, so texts() and find agree on what "shown" means.

The description comes from an "icon" or "image" element's args[1], if that element has more than one argument and the value is not null. Otherwise it comes from a "semantics" element, whose args[1] is a map. There I prefer "contentDescription" and fall back to "paneTitle". I check containsKey rather than null-testing the get result, because a present key should decide the answer. Edge cases include a node with an icon that has no description, which should move on to semantics rather than return null early. The loop handles this by only returning on a non-null args[1]. I am assuming the semantics config is a Map at args[1], which I should confirm against how the semantics modifier records its arguments. The match still uses text.equals(...) against an Object, so a non-string value simply fails to match instead of throwing.

The error message stays the same and lists only visible texts. That is acceptable, though descriptions will not appear in it. Clicking still invokes args[1] of the handler found, and the handler is still the nearest ancestor carrying the kind, so an icon inside a clickable Box resolves to the Box's handler.

A test should pin down the following. After navigating into a nested screen (Leaderboard, then waiting for "@carol"), back() returns to the tab, where the bar and the "Search" and "Leaderboard" texts are present and "@carol" is gone. The activity is not finishing at that point. A further back() at the start destination makes activity.isFinishing true. A click by a description-only label should also be exercised somewhere, preferably where the same string is shown as text elsewhere, to confirm that text wins.